The SQL performance probe class is hard to read and produces unchecked-cast warnings. It still wraps logging arguments in explicit Object[] arrays. It casts the nested query-result maps over and over. It boxes and unboxes values by hand to parse the Windows-account flag and counter values. The sibling SQL probe is being cleaned up the same way, so the two should match. The goal is a simpler version of this class that behaves exactly as it does today: the same log messages, the same counter values and timestamps, and the same skipping of unparseable counters.

The class already logs through a(level, format, args) calls. At several points it builds new Object[] { ... } by hand: the password-decrypt error, the per-counter delta message, the per-counter exception message and the connection-close failure. The delta message also wraps the timestamp in Long.valueOf. The triple loop over queryResult casts each level to HashMap<String, HashMap<String, String>> or HashMap<String, String> before calling keySet or get. This is the main source of noise. The Windows-account flag is read with Boolean.valueOf(...).booleanValue(). Each counter value is turned into a number with Double.valueOf(cntrValue).doubleValue().

Nothing here is broken. The code just fights the language. If a is declared with a varargs parameter, I can pass the arguments straight through and let the compiler build the array. I still need to confirm that signature. The same holds for the sibling probe, which makes the identical decrypt-error change. I also need to confirm that uW() does not itself return an array. If it did, passing it bare would spread it over the format instead of filling the single %s. Dropping the map casts only compiles if queryResult is already declared with its full nested generic type, so I have to check that declaration. If it is raw, I fix the declaration rather than keep the casts.

For the boolean I keep Boolean.valueOf and let auto-unboxing assign it to isWindowsAccount, so the case-insensitive "true" rule and the "false" default are unchanged. Double.parseDouble throws on text and on null, just as Double.valueOf does. The existing catch of Exception still skips only that one counter, and I update the comment to name parseDouble. The timestamp bbo - bbl * 1000 gets autoboxed instead of wrapped explicitly. It prints the same under %s, but I should check the types of bbo and bbl so the arithmetic is not quietly done in a narrower type. I also leave the existing "Pef delta data" message text alone, misspelling included. Log parsers may match it, and this is meant to be a pure cleanup.

A test should pin down that, for a nested result holding one numeric and one non-numeric counter, the numeric one is recorded with timestamp bbo - bbl * 1000 and the trimmed names. The non-numeric one should produce the exception log with key, trimmed names and the raw value, and the loop should continue. It should also check that "TRUE", "true" and a missing key give true, true and false for the Windows-account flag. Finally, each log line should format with the expected arguments rather than an array's toString.